The offer history presenter in presenter2 still depends on the old history model layer, OfferHistoryModel and OfferHistoryDataSource. That layer is being retired, and the reward history presenter is moving off it too. Without this move the offer screen keeps a dependency on retired code. The presenter should get its data from the presenter-package offer history types, and loading and reloading should work as before.

Today the presenter2 OfferHistoryPresenter implements OfferHistoryModel.OnOffersLoadedListener and OfferHistoryModel.OfferResultCallback. It holds an OfferHistoryDataSource that the constructor fills with a new OfferHistoryModel. The companion RewardHistoryPresenter is moving to RewardHistoryContract and the presenter-package RewardHistoryPresenter, so I mirror that here. I make the field an OfferHistoryContract. I instantiate com.ixvoro.cash.history.presenter.OfferHistoryPresenter. I implement that class's OnOffersLoadedListener and OfferHistoryView callback interfaces in place of the model ones. The two classes share a simple name, so I must fully qualify the other one. Importing it would clash with this class.

The callback method signatures in the presenter-package interfaces probably match the old model ones, but I still need to check that every @Override here lines up. The nested OfferHistoryView also sits next to the imported view.OfferHistoryView, so mView must stay the view type. A test should confirm that load still refreshes without the spinner and reload still shows the spinner first, both going through the new data source.